The repository contracts are spread across packages and use inconsistent method names and access styles. The points repository should follow the same consolidated contract as the other repositories, so that every implementation compiles against one consistent set of interfaces and callers see uniform names.

Today `PointsRepositoryImpl` implements `PointsRepository` from the `repositories` package and overrides `getCurrentCityPoints()`. It reads the city as the property `requestParamsProvider.cityId`. The repository interfaces are moving into a single package, and the points contract there names the current-city method `getPickupPoints()`. So the override no longer matches and has to be renamed, and the import has to point at the new package. `CheckoutIdsProvider` now exposes its ids through getter calls such as `getCityId()`, the same way the favorites repository reads `getDeliveryZoneId()` and the others. Keeping an alias under the old name would leave two contracts alive, so I rename the method outright.

The behaviour stays the same. A missing city is still reported as an error through the `Single` rather than thrown, as the comment says. The new interface also declares `getPoints(cityId)` and `getPoint(pointId)`. Their overrides in this class still need a look to make sure they match. Callers of `getCurrentCityPoints`, the DI bindings and the old interface still need updating. A test should check that `getPickupPoints` emits an error when there is no city and otherwise requests points for the provider's city id.